The area picker in the add-address screen gets confused when a user moves between provinces. If I pick 广东省, move the city wheel to 深圳市, and then switch to 浙江省, the city wheel should go back to that province's first city, 杭州市. When I confirm, the receiver address should read "浙江省 杭州市 上城区". It matters because the wrong city or district can end up saved on a shipping address. Provinces or cities that have no sub-areas should not crash the picker either.

In AreaSelectDialog, the province wheel's value-change listener resets mCityCode and mAreaCode to 0 and swaps in the new province's city list, then the first city's district list. It never moves np_city or np_area back to index 0. So the wheel keeps the old position, here the second slot, and shows a city that doesn't match the stored codes. The city listener has the same gap for the area wheel. The fix is to set both wheels' values to 0 once their data has been swapped. That keeps the picker's visible state in line with the codes the dialog will return.

While I'm in there, I'll guard the empty cases. A province with no children would fail at tempCList.get(0). setDefaultValue and the restore-from-old-codes path assume non-empty children too. So I'll clear the dependent wheels with setEmptyValue and return early. The divider reflection should also bail out when the field lookup fails, so it doesn't hit a null. For the test, I'll drive the NumberPickers the way a swipe does: set the value, then fire the shadow's OnValueChangeListener. I'll assert that the city wheel shows 杭州市 after the province switch. I'll also check that the confirmed text in tv_receiver_address is the full province, city and district string. The indices 2 and 3 assume the province order in the bundled area data, which still needs a look.